Feature tiles for the tools list have no real contract. `PluginInfo` is a mutable bean holding the gateway's optical data, yet `LinkQualityFeature` is written as if it implements a plug-in type that exposes its title, icon and target screen. I want feature plug-ins registered as modules and listable for the tools list. The optical data should live in a properly named type.

Today `PluginInfo` is a plain class with name, title, `Config` and a list of `Item`, every field null until set. `DeviceHealthManager` keeps one as `gatewayInfo`, and `AbnormalFragment` reads its config and items to build the WAN and LAN optical rows. `LinkQualityFeature` declares `implements PluginInfo` and overrides `getActivityClass`, which cannot work against a class with no such method. The name has been taken by link-quality data that has nothing to do with plug-ins.

I'll move the bean unchanged into its own optical-info class and point `DeviceHealthManager` and `AbnormalFragment` at it. Its null semantics stay as they are, so the fragment's null checks still apply. Then `PluginInfo` becomes an interface extending `IModule`, with title and icon resource ids and the target `Activity` class. I'm keeping the `PluginInfo` name for the contract, rather than inventing a new interface, because feature classes already reference it. `LinkQualityFeature`'s override gets renamed to the new method name.

`ModuleRegistry` then needs a way to list only the modules that are plug-ins, skipping the others. The backing map is a `HashMap`, so the order of that list is not guaranteed, and callers that need an order should sort it.

A test should pin two things. The registry returns exactly the plug-in modules. The optical section still renders the same rows from the renamed bean.